Diary entries that pass through a Parcel, such as when handed between screens or restored after a configuration change, come back without their start, end and due dates. They need to keep those dates. Separately, entries compare equal by id but do not hash consistently, so hash-based collections misbehave.

ContentsDiary has Date fields mInizio, mFine and mScadenza, but writeToParcel stops after mVisibile and the Parcel constructor reads only up to mVisibile. The dates are silently dropped, so any copy rebuilt through CREATOR has them null. I'll write all three after mVisibile and read them back in the same order. writeSerializable handles a null Date, which matters because some entries probably have no deadline. Writing getTime() as a long would need a sentinel value for null, so I'll accept the slower serialization. Order is the only contract here, and writer and reader must stay in step. A test should parcel an entry with all three dates set, and one with nulls, and check that they round-trip.

equals compares only mId but hashCode is not overridden, which breaks HashSet and HashMap use. Returning mId, which is probably an int, keeps the two consistent.